The scaffold preview code calls layout helpers through unclear names such as `a_2`, `b_2` and `c_2`, with single-letter methods like `g`, `i`, `a`, `b` and `c`. A reader cannot tell which call remembers scroll state, which adds padding, which fills the width or which aligns inside a box. These calls should use their real, descriptive names: box scope, scroll, padding, background and size. The same cleanup is needed in the other scaffold lambdas that use these helpers. Rendering behaviour must not change. The goal is readability and safer maintenance.

Both branches of `ScaffoldPreviews.invoke` do real layout work, but every helper is reached through a name that says nothing. The scope argument is cast to `androidx.compose.foundation.layout.a_2`. The scroll state comes from `foundation.a_2.g(0, 1, composer)`, and `foundation.a_2.i(modifier, scrollState, 14)` wraps the modifier in it. Two nested `layout.b_2` calls add padding, first by the `Insets` and then by 10. A background goes on `layout.c_2.a`, and the default branch aligns the loading text with `boxScope.a(...)`. I can follow this only by reading the arguments, and the existing comment about box-scope alignment has to explain what the call itself should say.

I plan to point each call at its descriptive counterpart:
- `BoxScopeInstance` for the scope cast
- `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`
- `PaddingKt.padding` for both padding calls
- `BackgroundKt.background`
- `SizeKt.FillWholeMaxWidth`
- `align` on the box scope

The arguments, their order and the flag values (1, 14, 432, 6) all stay the same. Only the names the code refers to change. I prefer this to adding comments beside each cryptic call or wrapping them in local helpers. Comments drift, and wrappers would add indirection without making the real API any clearer. Naming the real classes also lets the shared structure across scaffold lambdas be read at a glance.

The subtle part is padding. Two distinct methods, `b_2.b` (taking `Insets`) and `b_2.c` (taking 10), both become `padding`. In the main-menu scaffold, `b_2.d` and `b_2.f` also become `padding` with different arity. So I rely on overload resolution to pick the same target each single-letter method did. The argument types and counts differ here, so I expect this to hold. Still, the numeric `padding(..., 10)` case needs a look, to confirm it resolves to the same overload and not one with a different parameter meaning. `c_2.a` and `c_2.b` map to `FillWholeMaxWidth` and `FillWholeMaxSize` respectively. I must keep that distinction, or a preview would quietly fill in the wrong dimension.

The same rename has to be made consistently wherever these helpers appear. `MainScaffoldLambda`, `MainMenuScaffold` and `GameScreen` all cast the scope the same way and call the same scroll helper, along with some of the padding, fill and background helpers. There are probably other call sites too, which I will search for. Any leftover reference to the old names would either fail to compile or mix two naming schemes. The descriptive classes must actually expose these members with matching signatures, which I will confirm before relying on them.

For verification, compiling is the first check, since a mismatched overload or missing member fails there. Beyond that, a test should pin down that the preview layouts are unchanged:
- The "Default Button" preview still scrolls vertically, is padded by the insets plus 10, and has a full-width background.
- The "Loading..." preview is still aligned inside the padded box.

Screenshot or layout-bounds comparisons of these previews before and after would capture that well.